On the return-phone screen, an error result can crash the app when no web-service error was recorded. Each phone lookup also leaves a background thread running forever. The screen should show a usable error message without crashing, and each worker thread should end once its lookup finishes.

The worker thread calls Looper.prepare(), then load(phone), then Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and every lookup leaks a thread. I keep the prepared looper because load probably relies on one, for example to create a Handler or show a toast. I call Looper.myLooper().quitSafely() just before loop(). I use quitSafely rather than quit because it still delivers any messages already due that load queued, then lets loop() return. quitSafely needs API 18, so the project's minSdk still needs a check.

In the handler, the ERROR case dereferences mWSError directly. If the failure path sends ERROR without setting mWSError, it throws a NullPointerException. I fall back to failDesc, which the default branch already uses as its generic text. The sibling registration, password and auth screens follow the same pattern and need the same guard. A test should send ERROR with mWSError null and expect failDesc shown without a crash. It should also check that the worker thread terminates after load returns.